The go-live success screen no longer compiles. Its layout binding now exposes the three buttons under generic names, not the old return/payout names, so the fragment's references break. The screen should build again, with only the return-to-listing button visible.

In setupViews the fragment wires click listeners to btnReturn and btnReturnToListing. It hides btnAddPayoutMethod and btnReturn and shows btnReturnToListing, then sets the heading text. The shared layout's binding now exposes these as primaryButton, secondaryButton and tertiaryButton. Other fragments are being moved the same way, for example toolbar fields becoming backButton and titleView. So I map them by role: payout becomes primary, return becomes secondary, and return-to-listing becomes tertiary.

I keep the behaviour the same. Secondary calls onReturnClicked, tertiary calls onReturnToListingClicked, primary stays GONE, and only tertiary is VISIBLE. I reword the comment so it doesn't name the old field. I should check in the layout that the ordering matches, so the visible button really is the return-to-listing one. A test should check that only tertiaryButton is visible and that tapping it navigates with the listingId.